The album animator registers for animation path events and handles them using bare numbers (a mask of 5 and an event id of 1). Nobody can tell which events these are without looking them up. The code should state which events it means, with no change in behaviour.

The pooled `UiItemAnimationPath` created in the empty-pool branch calls `setExtendedAnimationPathListener(this, 5)`. `onEvent` then switches on `case 1`, which detaches the path from the item it animated and ignores every other id. The inline comment even has to explain what "Event 1" is. The listener interface probably already defines named event constants, because the class implements it. So I want to use the names it already has rather than add local ones that could drift from it. A mask of 5 is bits 0 and 2, so it should be the stopped and paused flags combined with a bitwise or. The switch case becomes the stopped constant.

The main risk is a silent change in behaviour. Before relying on them, I need to confirm the constants really equal 1 and 4 and are meant to be or-ed as a mask. A test should check two things: a stopped event still detaches the path and returns it to the pool, and a paused event is still delivered but changes nothing.